Paste Special with the transpose option doesn't transpose. Copying a row and pasting it transposed lays the values out as a row again, not down a column. Users expect rows to become columns and columns to become rows, which is what transpose is for.

The paste path in SheetImpl computes the source corners r1, c1, r2, c2 and the target origin tr, tc. It then makes one copyBlock call that maps the source rectangle straight onto a rectangle of the same shape. Nothing there looks at `transpose`, so the flag has no effect on where cells land. copyBlock only maps one rectangle to another of the same orientation, so it cannot flip the layout itself. The simplest fix is to copy one cell at a time when transposing, sending source (r, c) to target (tr + c − c1, tc + r − r1). I keep the same mode 3, skipBlanks and keep-relative-references arguments, and leave the non-transposed path as a single block copy.

Each per-cell copy still shifts formula references by that cell's own offset. I should check whether that is acceptable for transposed formulas. The move fixup that runs when `!keep` also reads the old positions and probably assumes the same shape. A test should copy A1:C1 holding 1, 2, 3, paste transposed at A3, and assert that A4 holds 2 and A5 holds 3.